Several view binding classes, including the one for MyPropsFragment, call helpers with unclear names (a class `b` and a class `c_2` in package `f.c`). Other binding classes use a different package, `g.c`. The names say nothing about what each call does, and the two packages split the codebase. These classes should use ButterKnife's own view-lookup and debounced click-listener helpers, so bindings are readable, consistent across screens, and behave as standard ButterKnife bindings.

Right now MyPropsFragment_ViewBinding uses five calls on `c_2`. Judging by the arguments, `c_2.d` looks up a required view as a given type for rvList, rlyempty and llyBtn. `c_2.c` looks up a required view for tv_select, and `c_2.a` casts it to TextView. The click listener is an anonymous subclass of `b` that overrides `doClick` and forwards to `onViewClick`. Those are probably `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`, so I map each call to the matching `butterknife.internal.Utils` method and subclass `DebouncingOnClickListener`.

I could add local wrappers or keep the odd names behind aliases. But the other bindings (MyPropsActivity, SelectGiftDialog, MainActivity) have the same problem split across `f.c` and `g.c`, and pointing all of them at one real library API is the simplest way to unify them. For each call I keep the argument order, the ids, the error-message strings and the target types as they are. `doClick(View)` must still match the abstract method, and the `view7f090a7d` field stays so unbind can detach the listener.

Before deleting anything I need to check whether other code still references the `f.c` or `g.c` classes. A test should check three things: a missing `rv_list` or `tv_select` fails with the same message text, the cast types are enforced, and a tap on tv_select reaches `onViewClick` with debouncing applied.